The favorites repository implementation no longer lines up with the `FavoritesRepository` interface or the `ApiService` it calls, so the module does not build.

Its overrides use names the interface does not declare. Its API calls use endpoint names the service no longer has. Its add and remove actions hand back an untyped value, so callers cannot tell success from failure.

I want the class to fulfil the current interface contract with typed completable results for the four favorite actions. The two id getters should return plain id lists and keep the shared favorites state in the form that state now expects.

Right now `FavoritesRepositoryImpl` overrides `deleteApartmentFromFavorites`, `deleteJobFromFavorites`, `getFavoriteApartmentIdsSafely` and `getFavoriteJobIdsSafely`. The interface instead declares `removeApartmentFromFavorites`, `removeJobFromFavorites`, `getFavoriteIds` and `syncFavorites`. The add and remove methods return `Any?` and wrap calls such as `apiService.addApartmentToFavorites` and `apiService.deleteApartmentFromFavorites`. Those names no longer match the service: it now exposes `getFavouriteApartments`, `addFavoriteApartment`, `removeFavoriteApartment`, `addFavoriteJob` and `removeFavoriteJob`. Also, `getFavoriteApartmentIds` writes `favoriteIds.toSet()` into `favoritesState.favoritesList`. The sibling `FavoritesListRepositoryImpl` is moving to `distinct()` for the same field, so that state probably holds a list now. I still need to check its declared type.

The fix is to conform to the contract rather than bend it back. I'll rename the overrides to the interface names and declare `CompletableDataResult` as the return type. `handleCompletableAction` presumably already produces that type, which removes the need for `Any?`. I'll point each wrapper at the renamed service method.

I could add alias methods under the old names instead. That would only leave dead, misleading entry points. The interface docs now say `getFavoriteIds` yields apartment ids and `syncFavorites` yields job ids. So `getFavoriteIds` keeps delegating to `getFavoriteApartmentIds` and `syncFavorites` keeps delegating to `getFavoriteJobIds`. The naming is unclear, but it is what callers bind to.

For duplicates, the returned list keeps them while the stored state drops them. `distinct()` keeps first-occurrence order, as `toSet()` did, so only the container type changes. The comment needs to say that both stores drop duplicates, since job ids also land in a de-duplicated `favoriteIds`. On failure the try/catch wrappers should yield an empty list, as the interface docs promise; I'll confirm what the catch bodies return. `AddJobToFavorites` and the list repository need the same service renames, and every caller of the old repository method names probably has to be updated too.

Tests should pin four things. First, each add or remove method invokes the matching new `ApiService` method and returns the `CompletableDataResult` from `handleCompletableAction`. Second, `getFavoriteIds` returns duplicate ids untouched while `favoritesList` receives them de-duplicated in original order. Third, a throwing service call in either getter gives an empty list. Fourth, `syncFavorites` goes through the job path.